The device info screen no longer compiles against the reworked MVP base classes and the reworked key-value record type. The record's getters have become plain fields, and the view's event callback has been renamed. The screen should build again and show the version, serial number and model exactly as it does today.

showDeviceRecord reads the record through getNote, getExtra and getValue. It passes the note to setVersionText and the extra to the serial number row. For the model row it uses the value, or device.getModel() when the value is empty. The fragment also overrides onEvent and forwards the event to PresenterUtils.bindView. Other presenters are moving from BasePresenter to RxPresenter and are renaming hooks such as init to onInit. So the MVP contract in this area is being renamed, and the view callback here probably becomes renderData. I will switch to the record's note, extra and value fields and rename the override. This is a mechanical change, so the null-record check and the empty-value fallback stay as they are.

I still need to confirm that the view interface really declares renderData. I also need to confirm that KeyValueRecord's fields are accessible from this package. The test should pin down three things: a record with an empty value shows the device model, a non-empty value is shown as given, and a null record leaves the views unchanged.